The Koin factory for the cycling map view model no longer compiles. CyclingViewModel's constructor now takes its converter and preferences under different parameter names, and BaiduMapParametersConverter has become generic, so the bare type no longer resolves. The factory should build CyclingViewModel again with the same resolved dependencies. That way the cycling map screen can be created at runtime instead of failing the build.

CyclingMapFactory gets a CoordinateConverter and AppPreferences from the scope. It resolves the RouteBookOverlayMapper definition through scope.bind and hands it out as a plain BaiduMapParametersConverter. Then it calls CyclingViewModel with the named arguments baiduMapConverter and appPreferences. Those names no longer match the constructor, which probably expects baiduMapParametersFactory and sharedPreference. The same renaming shows up across the other factories, which all now pass sharedPreference. The converter type also now takes a type argument. The mapper works on routebook tracks, so the right parameterization is BaiduMapParametersConverter<RoutebookTrack>. That means importing RoutebookTrack and using the parameterized type both on the local variable and in the bind call.

I'm keeping the local variable names baiduMapConverter and appPreferences and changing only the named arguments at the call site. This keeps the edit small and matches how the sibling factories handle it. I still need to check that RouteBookOverlayMapper really implements BaiduMapParametersConverter<RoutebookTrack>, because bind casts to that interface and type erasure would hide a mismatch at runtime. A test should resolve CyclingViewModel from a Koin graph that has these definitions. It should then confirm that the converter it receives is the RouteBookOverlayMapper instance.